The signing tool does not build or run on current JDKs, because its Base64 output depends on an internal encoder class the JDK no longer provides. It should work on modern Java and still print the PKCS7 block as wrapped, readable Base64 that decodes back correctly.

After signing, `Signed` encodes the PKCS7 signed data into a byte buffer. It then prints that buffer as Base64 through `sun.misc.BASE64Encoder`. That class is internal and gone from newer JDKs, so this import alone breaks compilation. The standard `java.util.Base64` replaces it. I use `getMimeEncoder` and not the basic encoder, because the old encoder wrapped its output into lines. The basic encoder would print one very long line, which is awkward to read or copy out of a console. One difference to accept is that the MIME encoder separates lines with CRLF, where the old encoder probably used a bare newline. Anyone decoding the printed text should use a MIME decoder, which skips line breaks.

The `sun.security.pkcs` imports stay. Whether they need extra module exports at build or run time still needs a look. Other classes such as `Inspection` may also use the `sun.misc` codecs and should be checked. A test should run `Signed::main` against a keytool-made keystore and check that it reports success. It should also take the printed Base64, decode it with a MIME decoder, and parse the result as a `PKCS7`.